The subscribe tab screen has no cached list of its own, so every time it opens it starts empty until the network answers. We want it cached the same way as the album, discover and recommend feed lists, keeping a single copy. The world account list, world news content and public account feed also need names in the cache type set that other screens can refer to. Callers with nothing to key on currently have to pass an empty key by hand, so a simpler keyless way to read and write a type's cache would help.

Today each cache type gets its retention in a static setup. One group of types that cache one copy per uid keeps 50 copies. The other group, which includes ALBUM_LIST, the two discover lists, OWN_PROFILE and RECOMMEND_FEED_LIST, keeps one copy through new JasonItemInfo(1). JASONCACHETYPE has no entry for the subscribe tab list, so nothing can be stored under that name. I'll add SUBSCRIBE_TAB_LIST with the value "SubscribeTabList" and put it in the single-copy group. That list is not keyed per user, and one cached copy is enough to show content at startup.

For the world and public-account screens, the type strings already live in worldAccountListType, worldFeedListType and seeWorldAccountMessageListType. Rather than typing new literals that could drift from those, I'll alias them as WORLD_ACCOUNT_LIST, WORLD_NEWS_CONTENT and PUBLIC_ACCOUNT_FEED. Those are not added to either retention loop. What retention lookups do for a type with no itemInfos entry still needs checking.

Callers of readCache(type, key) and saveCache(type, key, value) with no natural key pass "". I'll add single-argument overloads that forward with "". writeCache is an alias of saveCache because some callers probably use that name. These only delegate, so the key-based behaviour does not change. A test should write and read SUBSCRIBE_TAB_LIST through the keyless calls, check that the result equals readCache(type, ""), and check that only one copy is kept.